The weather app builds maps through a project-local MapUtils helper that only duplicates what the Kotlin standard library already provides. The error-message table in WeatherInfoDataViewModel, and similar maps elsewhere, should use the stdlib functions instead. That leaves one implementation to trust, and the redundant helper can be retired.

Today WeatherInfoDataViewModel builds its errorMessages map from an array of Pair entries by calling MapUtils.mapOf. Other classes lean on the same helper family: mapOf in YoyoCardNavigator, mapCapacity in WeatherFailCodeTips, and emptyMap in WeatherHomeScrollController. That scroll controller also uses RangeUtils.coerceAtMost. Each of these has a direct counterpart in kotlin.collections.MapsKt or kotlin.ranges.RangesKt. Keeping parallel copies means two implementations whose behavior could drift.

The plan is to switch each call to its stdlib equivalent and import MapsKt or RangesKt, while keeping the arguments and surrounding logic as they are. In this file, the MapUtils import goes and mapOf(pairs) gets the same Pair array. One detail probably needs a look. YoyoCardNavigator copies its maps into a LinkedHashMap and depends on iteration order, so any mapOf results that are iterated should keep insertion order. A test should check that errorMessages resolves every code to its string and that the combined card config preserves ordering. Once no caller is left, MapUtils and RangeUtils can probably be deleted.